UploadApi marks its three upload endpoints with an unclear annotation, `m_2`, imported from `q.b0`, so it is not obvious what HTTP method they use. The endpoints should read as ordinary Retrofit POST declarations, matching how the other API interfaces are being written.

UploadApi already uses Retrofit's `Body` and `Header` and RxJava's `Single`. Only the method annotation on `uploadOrderDeliveryShoot`, `uploadAgentDriverLicense` and `uploadAgentProfile` is still the unclear `m_2` from `q.b0`. In the neighbouring interfaces (PartnerApi, PaymentApi, PromotionApi, PartnerAccountApi), `q.b0.m_2` sits where `POST` belongs and `q.b0.f_2` where `GET` belongs. I will therefore swap the `m_2` import and the three usages for `retrofit2.http.POST`. I will keep the paths "upload/deliveredphoto", "upload/agentdriverlicense" and "upload/agentprofile" exactly as they are. The annotation should be the real Retrofit type, not a local alias, so Retrofit's processing recognises it.

I leave the return types, parameters and the DefaultImpls-style helper alone; its mask comment stays as it is. I should check whether anything else still imports `q.b0.m_2`. A test with a mock server should confirm that each upload call issues a POST to its path, with the JSON body and the Authorization header.